The payment sheet injection code uses the lifecycle types under the unclear names `androidx.lifecycle.V_2` and `androidx.lifecycle.y_2`, when they should be the real AndroidX types `ViewModelStoreOwner` and `SavedStateHandle`. This affects the Kotlin state holders, the Java component and factory code, the example app and the tests. Callers cannot pass an ordinary activity, fragment or store owner, and readers cannot tell what these parameters mean. The graph's public build entry points and view model classes should take and expose the standard lifecycle types, and their behaviour should not change.

Right now every class in this file that needs a store owner or saved state declares it as `V_2` or `y_2`. That covers `Store`, `ViewModelLoader`, `SheetCoordinator`, `ResourceRepository`, `SelectionHandler`, `DefaultFormHandler`, `ViewModelState`, `OptionsState` and `OptionsViewModel`. `ViewModelHolder.build` also takes a `y_2` and passes it straight through to `ViewModelComponent.Builder.build`. These two names are unclear. From how they are used, one is the view model store owner and the other is the saved state handle. Nothing about them fits real Android code, so the graph can't accept a real owner.

The need is to type all of these as `androidx.lifecycle.ViewModelStoreOwner` and `androidx.lifecycle.SavedStateHandle`. I'll swap the imports and each property and parameter type. I won't add adapters or typealiases. A typealias from `V_2` to the real type would keep the unclear names alive and would not help Java callers read the code. The field names already say `viewModelStoreOwner` and `savedStateHandle`, so only the types move.

This is not a file-local rename, because the generated-style Java code spells the types out in full. The `ComponentFactory.build`, the `ComponentImpl` constructor and the `initCore`, `initSheet` and `initAnalytics` parts of `PaymentSheetComponents` all take `androidx.lifecycle.V_2` by its fully qualified name. `AnalyticsViewModelFactory.create` takes both types. All of these have to move together with the Kotlin classes, or the factories will stop compiling against the constructors here. The other factory classes that build these holders probably need the same treatment, and I still need to check each one.

There is one real behavioural edge. `V_2` could be implemented as an empty anonymous object, for example `object : V_2 {}` in the test and `new V_2() { }` in the example. `ViewModelStoreOwner` requires a `viewModelStore`. So the test owner has to override `viewModelStore` with a `ViewModelStore()`. The Java example can create a `ViewModelStore` and pass a lambda `() -> viewModelStore`. `SavedStateHandle()` has a no-arg constructor, so the `y_2()` call sites become `SavedStateHandle()` with nothing else to do.

The null check on the builder should stay as it is. Passing null for the saved state handle to `ViewModelComponent.Builder.build` must still throw `NullPointerException`. The missing-module message, "sheet.SheetModule must be set", should still come out of the sheet builder. Scoping should also be unchanged: the view model holder is cached per root component, the view model is cached per view model component, and the `SheetModule` builder is still required.

The existing `PaymentSheetComponentsTest` should pin all of this down, using the real types throughout. It builds the root with a real `ViewModelStoreOwner`, builds the view model with `SavedStateHandle()`, and checks several things:
- the publishable key flows through as "pk_test_123";
- `immediateStatusBarColor` is carried as 0x336699 when set;
- `assertSame` holds on repeated `viewModelComponent` and `viewModel` access;
- the null `NullPointerException` and the missing-module `IllegalStateException` are both still thrown.

If that test compiles and passes, the type change has reached every constructor and factory that the graph touches.